When the system rebuilds the rheumatology form screen, for example after a configuration change, the form's pages must work again. Today the body-map page breaks on rebuild, and the last page's close button needs checking too. The graph tab in a patient's rheumatology history must also keep showing the correct monthly averages after its page is taken down and put back. Doctors lose their place or see a crash in ordinary use. I want both paths covered by job tests that rebuild the screens the way the system does and check what the doctor sees.

Today FragmentSkeleton gets its activity and its AnswerRheumatology only through the constructor that takes them. Its no-argument constructor leaves mActivityRh and mAnswerRheumatology null. That is the constructor the system uses when it restores fragments, and onCreateView and every click handler dereference both fields. So a rebuilt ActivityRheumatologyForm fails as soon as the body-map page is laid out again. The fix in the fragment is to fill both fields in onCreate when they are still null. It takes the host activity and parses the same "OBJ" extra the activity was started with. The table pages have a related weak spot: a missing table title was turned into the string "null" and shown. That also gets tidied so a missing title hides the title card.

In this test class I want to pin the behaviour at the level a doctor sees it, not by calling the no-argument constructor by hand. Robolectric's buildActivity(...).setup().recreate() goes through the real save-and-restore path. So I build ActivityRheumatologyForm with a form taken from the seeded stub data: the first form of the third patient in stubs/server/data.json. Then I recreate it. Afterwards I walk getSupportFragmentManager().getFragments() and pick out the FragmentSkeleton and FragmentRhemotologyLastPage instances by type. I do not rely on adapter positions, which may not match the restored fragments.

The test asserts that tv_total_points on the restored body map reads "6" for that seeded form, which proves the answers were re-read from the extra. It also clicks id_close_image on the restored last page and checks that the activity is finishing. The last page may have the same constructor problem as the skeleton, so it probably needs a look. The test shows it either way. Both views must be non-null, so a missing fragment fails loudly.

The second scenario is the graph tab in ActivityRheumatologyPatient. I feed two forms for the same month, one with 4 and one with 8 in the first measure. I get page 1 from the AdapterFragmentPager, detach it, and attach it again with commitNow. Then the LineChartView's first line at index 2 should still hold 6, the average, just as the existing month test expects "6.0" for March. This checks that the chart is rebuilt from data that survives view destruction. Any field that only the first onCreateView fills is the thing to look for if this fails.

I need imports for Robolectric and the two fragment classes. The other suites gain similar "left before load, opened again" tests, so these fit the same pattern.